The SVGA load and play helpers call the player through unclear short names (v, s) and assign a callback that no longer matches the player's listener type now that SvgaPlayCallback implements SVGACallback. They should use the player's readable API while keeping loading and playback behaviour the same.

Right now, when load finishes parsing, it sets an SvgaDrawable, calls v(1, false), which probably steps to frame 1 without playing, and then reports success. In play, after a successful load, it sets loops, assigns an SvgaPlayCallback to the callback property and calls s() to start. SvgaPlayCallback now implements SVGACallback with onStep, onRepeat and onFinished instead of the old listener's onProgressChanged, onStart and onStop, so the property assignment and the opaque calls no longer line up with it. I'll switch to stepToFrame(1, false), setCallback(...) and startAnimation(), and leave the loop count and the order of operations as they are.

The failure path stays the same. Loops and callbacks are attached only inside the success branch, so a bad source plays nothing and fires no callbacks. One subtle point is that the old onStart treated every start, including the first, as a repeat. onRepeat probably fires only between loops, so callers of onRepeat still need a look. A test should check that load shows frame 1 and reports true, that play fires onStep and then onFinish after the set loops, and that a failed source triggers none of them.